The bidding ad loader's win and loss notices need to be sent through the notice request's current builder. At the moment reportWin and reportLoss still use the older fluent style: with(...), setUrl, setSuccessListener, setErrorListener, then execute(). That style no longer matches the request API. Once a bid is decided, the win or loss notice URL should be fetched as before, and the existing success and error callbacks should still run.

Today, when the server-side bid is won (winNoticeUrl set, property equal to 5, biddingWon true), the loader builds a NoticeRequest with NoticeRequest.with(application), setUrl, setSuccessListener and setErrorListener, then calls execute(). reportLoss does the same with lossNoticeUrl whenever lossNoticeUrl is set and property is 5. NoticeRequest is now a StringRequest. Its static builder(context) returns a Builder with url, success and fail, build() returns a Request<String>, and request() adds the request to the shared queue from NetworkInitializer. So the old calls need replacing. I'm keeping the same shape: build, cast to NoticeRequest, then call request(). I'm not adding the Request<String> to a queue by hand, because request() already decides which queue is used.

The guard conditions, log lines and callbacks (onWinReportSuccess/onWinReportError and the loss pair) stay exactly as they are. Only the way the request is constructed and sent changes. The builder ignores the context it is given, but I still pass SceneAdSdk.getApplication() to match its signature. Other callers of the old with/execute style probably need the same update, so I'll search the project for them. A test should check that the notice request is a GET to the given URL with its query string intact, and that the answer text reaches the success listener. The new BaseNetRequestTest case for NoticeRequest covers the first, but it does not check what reaches the success listener.